The CORBA tie classes for the session admin service and the session service end many of their void-operation dispatch methods the same way: they put the result of the response handler's createReply into a local OutputStream and then return that local on the next line. The temporary adds nothing and clutters generated-style code that people still have to read and maintain. Please tidy these tails so each one returns the freshly created reply directly, with no change to what goes over the wire, what exceptions get reported, or how operations are dispatched.

Today each void operation in the admin tie, such as setSessionConfiguration, deleteAllSessions, deleteAllSystemSessions, deleteSessions, touchAllSessions and touchSessions, calls the target, then declares OutputStream out, assigns reply.createReply() to it and returns out. The methods that can throw declared exceptions, like deleteSession and touchSession, do the same after their catch blocks, which already return an exception reply. The session service tie repeats this with argResponseHandler.createReply() and a local named ostream.

Nothing is broken. The only cost is reading noise: two lines where one will do. In the methods that also have a catch block, the exception branch declares its own out or ostream inside that block. So the tail declares a second variable with the same name right after it. That is legal, because the first one is scoped to the catch, but it is easy to misread. Returning the expression directly removes that second declaration.

I could also fold the exception branches into the same form. I won't, because there the stream is created with createExceptionReply and then written to with write_string and write_value before it is returned, so the local is genuinely used. This is limited to the pure create-and-return tails. I'm also leaving the order of operations alone. The target call still happens first and read_value still runs before it, so a failure during unmarshalling or in the target still escapes before any reply is created, exactly as the existing comments describe. The comment in the session service tie about a void operation needing an empty normal reply stays above the return, where it still applies.

There are no real edge cases beyond keeping evaluation order. createReply is still called exactly once per successful path, and its result is still what _invoke receives. Since the same pattern recurs across the session service tie, I'm applying the identical edit there. Other ties in the project probably have it too and are worth a look for consistency. Type and field names such as sessionIdArrayClass and the lazy classForName lookups stay untouched.

Behaviour is meant to be identical, so tests should confirm that rather than anything new. For each void operation, invoking through the tie with a mock ResponseHandler should call the target once and call createReply exactly once. It should return that same stream and write nothing to it. For deleteSession and touchSession, a thrown declared exception should still produce createExceptionReply with the repository id and value, and no createReply call.